The BinaryFloat constructor reaches the connection's session through a cast to ConnectionAccess, even though OracleImplConnection probably exposes that field itself. The cast and its import add noise and an extra dependency. The constructor should read the session directly, with unchanged behaviour.

Today BinaryFloat's constructor hands its superclass, NumberValue, a session obtained by casting conn to ConnectionAccess. It passes the type code 160 with it. The same casting pattern appears in LobBase, and LobValue casts itself to StreamingValue to read limitStreams. All of these look like leftovers from a time when the field was not reachable through the declared type. If OracleImplConnection now makes session visible to this package, which I still need to confirm, then conn.session gives the same object and the cast only adds clutter and a needless import.

I will call super with conn.session and 160, and drop the ConnectionAccess import. I will make the matching cleanup in LobBase and LobValue so the pattern is gone everywhere at once. Nothing about runtime behaviour should change. A compile is the main check, plus one test that a BinaryFloat built from a live connection still decodes a BINARY_FLOAT column correctly.